Several screens, including registration, Alipay account entry, doctor/nurse type selection, consulting fees and the "mine" tab, refer to their views through `R.id_2` and not the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be. These references probably don't line up with the ids generated from the layouts, so field binding, click handlers and the `view.getId()` checks can't be trusted. Every view lookup, click annotation and id comparison should use the project's normal view id resources, so the screens build and respond to taps as intended.

Right now the registration activity binds its fields with `@BindView(R.id_2.…)` and routes taps through `@OnClick({R.id_2.counter_btn, R.id_2.type_til, R.id_2.login_btn, R.id_2.license_tv})`. Its `onViewClicked` switch then compares `view.getId()` against `R.id_2` constants to decide between `sendSMS()`, opening `ProtocolAty`, `selectDialog()` and `register()`. The same `R.id_2` pattern appears in `AlipayActivity`, `TypeAty`, `ConsultingFeesActivity`, `MineFrag` and the `RegisterAty_ViewBinding` class. I can't tell where `R.id_2` was supposed to come from. The layout ids live under `R.id`, so these references probably fail to compile, or at best point at something other than the inflated views.

The fix is to point every reference at `R.id` and keep the same id names: `counter_btn`, `phosital_til`, `license_cb` and the rest. I considered defining some alias so that `R.id_2` keeps working. That would keep a confusing second namespace for ids that already exist under the standard one, so I'm dropping it.

The binding class needs special care. `RegisterAty_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with the same ids, and the activity's annotations have to agree with it, or a required view lookup throws when the screen opens. It also holds click listener fields named like `view7f090596`, tied to specific views. I keep those as they are and only change the id references. The switch in `onViewClicked` needs compile-time constant case labels, which `R.id` fields probably are in the app module. I'll check that no library module is involved here. There are more files with the same pattern beyond these, so I'll search the whole project for `R.id_2` and change every occurrence together. A half-converted tree would still fail.

For testing, a basic instrumentation or Robolectric check should launch each affected screen and confirm that the bound fields are non-null. On registration, tapping `counter_btn`, `license_tv`, `type_til` and `login_btn` should reach the matching branch, for example the protocol activity starts with type "3". On the Alipay screen, `submit` should run the input check. The doctor and nurse buttons should return the matching `Dict` result.